For a uid shared by several packages, one package being denied NFC access can replace the uid's cached verdict. Later checks for a package in the uid's recorded set then reuse that denial. Other packages under the same uid should keep their correct verdict.

Today `check` reuses the cached entry in `mUidCache` only when no package set is recorded for the uid, or when that set holds the calling package. Otherwise it works the verdict out again and always writes it back with `mUidCache.put(uid, hasAccess)`. With a shared uid, a call from a package outside the recorded set can come out as a denial. That denial replaces the uid's entry. The next call from a package that is in the set finds a cached `false` and reuses it, so that package is wrongly refused until something rewrites the entry.

I want the write-back to depend on the result. A grant is always stored. When `packageNameList` is null, any verdict is stored as before. Only a denial for a uid that has a package set is returned without being cached. Dropping the cache for shared uids entirely would also avoid the problem, but it would cost every call a recompute. I also update the doc comment on `check` to describe the new rule.

A test should check one uid with a package set and two packages. It should call `check` for a package outside the set that gets denied, then confirm that a package in the set still gets its cached grant. A second test should confirm that denials for uids without a package set are still cached.